The add-address screen and the address list carry small leftover redundancies. A drawable variable is declared as null and only assigned a line later. After a successful save, finish() is called twice in a row. I want these tidied so the code is clearer, with no change in behaviour.

In AddAddressActivity's setup, nTopTurnDrawDraw is declared null and then immediately assigned from Util.getBitmapDrawable on the decoded topreturn bitmap. Nothing reads it in between, so declaring and initialising it in one statement is equivalent and reads better. AddressActivity has the same pattern for its top-return ImageView, so I fix both the same way rather than leaving them different. In the success branch of AddAddressActivity, after setResult(REQUEST, intent) with the "isAddress" extra, finish() runs twice back to back. The second call does nothing useful, and it makes readers wonder whether something else was meant, so one call is enough.

MyFragment has a similar leftover. m_Allorderform_tv is looked up and styled twice, once before the 全部订单 comment and again after it, so I drop the earlier copy. None of this should change what the user sees. A quick manual check is enough: the return icon still shows, and saving an address still returns the result and closes the screen.